When a screen fires several server requests at once (the music room asks for three things together) and the server is in maintenance, the app opens the maintenance notice screen more than once, stacking duplicates. Likewise, when a service is unavailable, each failing request shows its own net-error dialog, so dismissing one still leaves others. The user should see exactly one notice screen, or one error dialog, per burst of failures. The tests should cover the music room case rather than only app startup.

Today BaseActivity reacts to NoticeEvent and NetErrorEvent only when it is the front activity, but that check alone does not stop repeats. Three failing requests post three events. By the time they reach the main thread, the front activity is still the same one, because startActivity has not yet brought NoticeActivity forward and dialog.show only queues a fragment transaction. So each event passes the front check and launches another notice or shows another dialog. SINGLE_TOP does not help, because the launcher is not NoticeActivity itself.

In onNotice I clear front right after deciding to launch. That way the next events in the same burst see front != this and stop. I also skip when the receiver is already a NoticeActivity. In onNetError I skip when a fragment tagged "netError" already exists. I call executePendingTransactions after show, so a second event right after finds the fragment. I considered a debounce timer, but tying the guard to real state (who is in front, whether the dialog fragment exists) is more predictable. Clearing front assumes the next activity's resume sets it again. That needs a check, so the notice screen and the screens after it still receive events.

In the test I start the app first and trigger the requests by clicking btnMusicRoom. The test then asserts that NoticeActivity started nothing further. The test idles a while after the first notice so late events have time to arrive. For the unavailable case, after pressing OK, I check every shown dialog and assert that none with tvContent is still showing. Checking only the latest dialog would miss duplicates.